RunnableCallback keeps the activity, path and progress dialog it is built with in untyped Object fields named task, source and fallback. apply() then has to cast each one back. The names hide what the values are. The callback should hold typed, clearly named fields and still hand the same values to MediaTask.

The constructor already receives a MainActivity, a String path and a ProgressDialog, but it stores them as Object under names that say nothing. apply() casts task back to MainActivity, source to String and fallback to ProgressDialog before it builds the MediaTask and posts it with runOnUiThread. Those casts can never fail, because only the constructor sets the fields. They are just noise, and the names mislead anyone reading the callback. I am giving the fields their real types and the names activity, path and progressDialog, which match the constructor parameters. Then apply() can pass them straight through.

Behaviour should stay the same. The same objects reach MediaTask in the same order, and the task still runs on the UI thread. The fields are public, so any other code that reads task, source or fallback needs a look and would break at compile time. The same cleanup is going into MediaTask, whose owner, first and second fields become activity, session and progressDialog. A test should check that apply() posts a MediaTask carrying the given activity, session, path and dialog.